The link-revision insert executor still calls the old catch-all utility class and the old table registry helper. Both are being replaced project-wide by renamed classes, and the rest of the executor package is moving over with them. Until this class follows, the module won't compile. I want it pointed at the new helpers so the package builds again. The INSERT it produces must stay exactly the same: the same table, the same column loop, and the same values for the revision id, creation time, link revision, revision type, group and creator.

Today `buildStatement` in `LinkRevisionInserter` gets the revision table name from `Util.fileHelper.getRRefName(modelClass)` and the column set from `TableRegistry.columnNames(self)`. It then loops over the columns. For R_ID it binds `Util.generateRandomHex()`, and for R_CREATE_TIME a timestamp taken once from `Util.currentTimestamp()`. For R_LINK_REVISION, R_GROUP and R_CREATOR it binds values passed through `TableRegistry.resolveValue`; the creator comes from `Util.getCurrentUserId()`. R_REVISION_TYPE gets `revisionType.toString()`. The sibling finders are already moving to `AppUtils`, and I am replacing `TableRegistry` with `SchemaHelper`, so the old references here have to go.

This is a mechanical rename. I swap the two imports and retarget each call: `Util.*` becomes `AppUtils.*`, and `TableRegistry.columnNames` and `resolveValue` become the `SchemaHelper` equivalents, with the same arguments. `AppUtils` still exposes `fileHelper` as the table/column namer, so `getRRefName` should resolve the same way. Before relying on that, I still need to confirm that `AppUtils` provides `currentTimestamp`, `generateRandomHex` and `getCurrentUserId`, and that `SchemaHelper` keeps the same signatures and semantics as the old registry. I'm not restructuring the loop or changing which columns get parameters. That would be a behavioural change and belongs in a separate piece of work.

Any other caller of `Util` or `TableRegistry` in the project also has to be migrated, or removing the old classes will break it. A test should build the statement for a linked model and assert the SQL text and the bound parameters for the known revision columns. Because the R_ID value is random on every build, the test should check its presence and hex form rather than compare it across builds.